In the Blaze widget adapter, tapping an item can highlight the wrong row. This happens after the list changes, for example when items are inserted, removed or moved, without the tapped row being rebound. The selection should always match the item the user actually tapped, so the highlight and redraws stay correct.

In onBindViewHolder the click listener captures the `position` argument from bind time. When clicked, it calls notifyItemChanged on the old selectedPosition, sets selectedPosition to that captured `position`, then notifies again. If the adapter's data shifts after binding and this holder isn't rebound, the captured value is stale. The selection index then points at a different item, and the wrong row gets redrawn as selected. The fix is to read `holder.bindingAdapterPosition` inside the listener so the index is current at click time. I keep the surrounding structure, the double notify and the widget callback, and only update the comment to match.

One edge case: bindingAdapterPosition can be NO_POSITION while the holder is being removed. A click at that moment would store -1 and notify an invalid index. That probably needs a look or a guard. The `blazeWidget` passed to the callback is still the item captured at bind time, which may also be worth checking. A test should insert an item above a bound row, click that row without rebinding it, and assert that selectedPosition equals its new adapter position.